In the report specifications panel, any exception raised inside the event connection handlers vanishes without a trace. Clicking the button that changes the spooling structure, or toggling the table-size checkbox, when no report has been set leaves the user and the developer with nothing to go on. Failures caught there should at least be reported to the error stream so problems can be diagnosed, and the comments describing this behaviour should say so.

Right now handleException in ReportSpecificationsPanel has an empty body, and its Javadoc says exceptions are ignored. The connection methods such as connEtoC1 and connEtoC2 wrap their calls in try/catch on Throwable and pass whatever they catch to handleException. So when getReport() returns null, changeSpoolingStructure throws on getReport().getStorageLibrary() and the table-size handler throws on getReport().getTableSize(), and both throws are swallowed. The comments in those places even state that the exception is dropped, so the silence is documented but not helpful.

The smallest useful fix is to have handleException print the stack trace of the throwable. I considered guarding each call site against a null report, or showing a dialog. Null checks would hide the failure rather than expose it, and they would need to go into every handler. A dialog is a UI decision I don't want to make here. Since every connection already routes through handleException, one line there covers all of them. The behaviour of the handlers is otherwise unchanged: the table-size logic still writes through getReport() and not to the field.

Beyond the method body, I need to update its Javadoc and the three comments that currently say the exception is dropped or discarded, so that they say it is reported or printed. A test should call the spooling-structure action with no report set and check that a stack trace appears on the error stream, and that no exception escapes the handler.